The Line interstitial ad class imports its collaborators under short, meaningless aliases such as r_2, s_2, e_2 and q_2. As a result, the constructor, the supertypes, the fields and the log call are hard to read, because you cannot tell which type each alias means without scrolling back to the imports. The class should refer to each type by its real name so it reads plainly. Behaviour must stay exactly the same.

Right now LineInterstitialAd aliases four imports. AdLoader is r_2, AdSlotListener is s_2, AdCallback is e_2 and InterstitialAdCallback is q_2. So errorSink reads as e_2<ShowableAd, q_2>, the class implements s_2, interstitialAd is a lateinit r_2, and the invalid-state log in the show path uses r_2.TAG. None of these names clash with anything else in this file. ShowableAd is already imported under its real name. The aliases only hide meaning, so I can drop the "as" clauses and write the real names wherever they are used. That covers the constructor parameter, the supertype list, both fields and AdLoader.TAG.

I keep the import-based form rather than fully qualifying every use, because that would just add noise. The same alias names mean different things in neighbouring files; in one of them r_2 is AdSourceConfig, and in another q_2 is AdSlot. Cleaning those up in the same pass, including the spot in MediationUtils that builds a LineInterstitialAd, keeps things consistent. MediationUtils can keep its MediationAdCallback alias, since that name is descriptive. Nothing behavioural changes: the types, the lateinit contract and the log text all stay the same. A compile check plus the existing tests for interstitial loading and the invalid-state path in showAd should be enough to confirm that.